The retry button in MainActivity's no-connection dialog before a quiz game launches its check through opaque helper shims for the view-model scope and coroutine launch. Those shims should go, and the retry should use the standard lifecycle and coroutines APIs, with the same retry behaviour.

Right now onClick gets the activity's ActivityViewModel and calls BuildersKt.launch from the um package, with CoroutineScopes.getViewModelScope from a0. It passes null, 0, the ActivityViewModelCoroutine block, then a 3 and a null, which look like a default-arguments mask and marker. Names like a0 and um say nothing, and the same pattern is being replaced in other screens. So I want to call ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch directly.

Since I'm calling launch without the defaults shim, I spell out what the mask stood for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the scope's own dispatcher and starts the coroutine right away. The block still runs in the view model's scope, so it is cancelled when the view model is cleared. A test should check that tapping retry starts ActivityViewModelCoroutine on the viewModelScope.